Code that reads or writes the stored utility data reaches it through several different accessors on UtilityDataStore, some reads and a separate save call. This makes call sites inconsistent and harder to follow. There should be one uniform way to read and replace the current utility data, used the same way everywhere, including the usage screen callback.

In this callback, UtilityDataStore.get() is read in three places. Two of them feed the decimals into StringUtils.formatCurrency and fall back to 2 when no utility data is stored: once for each bucket's formatted rate and once for the zero summary. The third sits as a bare statement after `serviceSelection` in the utility-flag branch, and its result is discarded. Other parts of the app use getUtilityData() or current() for the same read, and writers call save(). I am collapsing all of these into a single `current` property on the store that can be both read and assigned.

Here the work is a mechanical swap of get() for `current`. The `?.decimals ?: 2` fallback stays exactly as it is. I am leaving the bare read where it is as a property access instead of removing it. That is because I am not sure whether it is relied on for a side effect, and that needs a look. Other callers move at the same time, and SaveSettingsTask assigns the property instead of calling save(), so the old accessors can go once nothing else uses them. A test should check that rates and the zero summary use the stored decimals, and that they use 2 when nothing is stored.